The Telehealth tab's "Find a practice" option for local GPs is not covered by any test. The existing test only checks that the tab lists its options. We want a test confirming that tapping "Find a practice" opens the practitioner search filtered to GPs, so a broken or misrouted entry point is caught before release.

The current test class starts the app, taps the Telehealth navigation tab, and asserts that options such as "Local GPs" and "Scheduled appointment" appear in the screen texts. Nothing checks what happens after tapping into one of them. The local GP path matters because it hands off to the marketplace search rather than a telehealth flow. A regression there, such as wrong routing or missing GP preselection, would pass unnoticed.

I'll add a sibling test that reuses the same helpers: start(), tap by string resource for the tab, then tap the literal "Find a practice". It will check two things. The first is that the activity's supportFragmentManager holds a MarketplaceSearchFragment, which needs a new import from app.handlers. The second is that "In-person GP" is among the rendered texts, which pins down the GP-specific search rather than just any search screen. Both assertions print the fragment list or the texts on failure to make them easier to debug. No production code needs to change.